IdiomPjCallback has a public method named just `a()`, which forwards to YiBiActivity's pass dialog. The name says nothing about what it does, so readers of the class doc and callers have to trace it. The method should carry a descriptive name.

The IdiomPjCallback class plays several callback roles, chosen by its target. For a YiBiActivity target, `a()` casts target and calls YiBiActivity.callShowPassDialog. `execute()`, the Task role, just delegates to `a()`. The class Javadoc and the comment on `execute()` both refer to `a()` by name. So the one cryptic identifier leaks into the documentation of the class's contract. I'll rename it to showPassDialog, which matches the static helper it calls. I'll keep `execute()` delegating rather than inlining the call, so the two entry points stay visibly identical.

Both comments that name the method need updating too. Since `a()` is public, other classes may call it directly, probably with a method reference or `new IdiomPjCallback(...).a()`. I still need to search the project for such callers before renaming. A test should confirm that `execute()` and showPassDialog() both reach callShowPassDialog for a YiBiActivity target, and that a mismatched target still throws ClassCastException.